Every fragment that uses the lazy delegate for the room mic view model adds another observer of the activity's room service binder to the same activity-scoped view model. With several fragments, each binder change is delivered to that view model several times. It should be wired to the binder once, however many fragments or lazy instances request it.

Right now `RoomMicViewModelLazy.value` caches the view model per lazy instance only. The first time each instance is read, it fetches the `RoomMicViewModel` through a `ViewModelProvider` on the activity, so every fragment receives the same object. It then calls `activity.viewModel.roomServiceLiveData.observe(activity) { ... }` unconditionally. Each lazy instance therefore registers one more activity-lifecycle observer that calls `clearBinder()` (or the matching setter) on the same view model, and the class doc even admits this. The per-instance cache cannot prevent it, because every fragment creates its own lazy.

I'll add a process-wide record of which view models are already observed, and only observe when the view model is newly added to it. A `WeakHashMap`-backed set, wrapped with `Collections.newSetFromMap`, keeps entries from pinning view models after the activity is gone. A new activity does not always get a new view model instance, because an activity recreated after a configuration change gets back the retained one, so it would not register again. That matters because the old observer is tied to the old activity's lifecycle. The doc comment needs to be updated to match. The record probably should be touched only from the main thread, which is where lazy delegates are normally read. A test should check that two lazies on one activity register exactly one observer, and that a recreated activity registers a fresh one.